On the first step of the ad posting screen, several lists pick up stale or duplicated entries as the screen recomposes. The motor makes dropdown can show the same makes more than once. The amenities list is rebuilt from the data on every recomposition, not once when the data arrives. Each tap of the amenities button appends the category's selected forms again, so the selected forms list keeps growing. Separately, the location permission prompt can be requested over and over while it is pending. I want each list to hold exactly the current data, and the permission request to fire only once per showing.

In AdPostStep1Screen, the LaunchedEffect keyed on motorMakesData appends every make to motorsMakeList without clearing it first. When the effect runs again for a new MotorMakesContent, the old entries stay and the list gains duplicates. The ContentAmenities branch clears and refills amenitiesList right in the composition body. That mutates snapshot state during composition, so it repeats on every recomposition and can itself trigger more recompositions. In the onClick of the amenities button, selectedFormsList.addAll(categoriesData.selectedForms) runs on every tap with no clear, so the list grows each time. In getUserLocation, request.launch sits inside a SideEffect. SideEffect runs after every successful recomposition, so while shouldShowPermissionDialog is true, each recomposition relaunches the permission request.

My fixes follow the same pattern. I clear motorsMakeList at the start of the motor makes effect. I move the amenities refill into a LaunchedEffect keyed on amenitiesData, so it runs once per new value and outside composition. For the forms, I take a snapshot of categoriesData.selectedForms in a remember keyed on categoriesData. The onClick then clears selectedFormsList and adds that snapshot. This makes each tap start from the same baseline instead of depending on whatever is in the mutable source at that moment. I could simply clear and re-add categoriesData.selectedForms directly, but the remembered copy keeps the starting point stable. The Log line still prints categoriesData.selectedForms.size, which may differ from the snapshot if that list is mutated elsewhere; that still needs a look. For the permission prompt, I use LaunchedEffect(Unit) in place of SideEffect. It launches once each time the if block enters composition. If the flag goes false and then true again, the block re-enters and the prompt relaunches, which is what I want.

Tests should check several things. Delivering motor makes twice leaves no duplicates. Recomposition does not touch amenitiesList. Tapping the amenities button twice leaves selectedFormsList the same size as the initial forms. The permission launcher fires once per time the flag turns true.